Every caller that reads a saved preference through SPUtil.get has to cast the result, such as (String) or (boolean), even though the default passed in already shows the type. The casts are noisy and easy to get wrong. Reads should give back the right type without a cast.

Right now SPUtil.get probably returns Object. In the login branch that reads the saved address, each of city, lat, lng and address needs a (String) cast on the value. The same thing happens in PerfectActivity and MyFragment, where mobile needs a (String) cast and isLogin needs a (boolean) cast. The type is already fixed by the default argument, so the plan is to make get generic in that default's type and let the compiler infer it from the default or the target. Keeping the Object return and adding separate getString and getBoolean helpers would touch every caller anyway and duplicate the lookup.

Once get is generic, these call sites just drop their casts. The address += concatenation and the setText call still take a String. A wrong default type, such as a boolean default for a String key, would still fail at runtime with a ClassCastException, same as the cast did before. A test should read a stored String and a stored boolean and check each comes back typed. It should also check that a missing key returns the default.